Several user API response serializers in app.user.api reach for the standalone UserFullResourceSerializer object from app.network.resource to handle their "user" element. That couples every response type to a separately named serializer, not to the resource type itself. They should get the serializer from UserFullResource directly. Then the response types keep working whichever way the resource's serializer is provided, and nothing outside that package depends on the standalone name. Encoding and decoding behaviour must stay exactly as it is.

Today UserRegisterApiResponseSerializer imports UserFullResourceSerializer and passes it in four places. It goes into childSerializers, into encodeSerializableElement in serialize, and into both decode paths in deserialize. One path is the decodeSequentially shortcut, which passes null as the previous value. The other is the index loop, which passes local0 back in. The transfer, linked-accounts AU transfer and device-update response serializers have the same dependency in the same spots. Each of these serializers has one required element at index 0, and the resource serializer is their only outside dependency.

The fix is to get the serializer through UserFullResource.serializer() everywhere and drop the import. I prefer the companion accessor to keeping an alias to the old object. It ties each caller to the type, not to a second name that has to be kept in step, and it lets the resource side change how its serializer is provided without touching callers. Calling serializer() at each use rather than caching it in a field keeps these files close to their current shape. The cost is a lookup per call, which is probably trivial. The comment explaining why local0 is non-null mentions the old serializer by name, so it needs updating too, as does the doc comment on childSerializers in the device-update serializer.

Other users of UserFullResourceSerializer probably exist across the project and need a search. I also need to check that UserFullResource really exposes serializer(). A test should round-trip each response type through a format that decodes in order and through one that uses index lookup, such as JSON. It should confirm that a missing "user" key still throws the missing-field exception, that a repeated "user" key keeps the later value, and that childSerializers has one entry whose descriptor matches UserFullResource's.